The "My" screen tests (audio files, shares, message center, to-do list, history folders) each reach the app through their own helpers. One helper logs in and lands on the home screen, one fetches a view inside a list row, one taps a dialog button, and one picks a chooser entry. Some test classes use different helpers for the same step. So there are two ways to do one thing, and the helpers drift apart. All these suites should drive the app through the one shared test driver, so that a change to login or dialog handling is made in a single place.

Right now the audio-files test calls Screens.main() to log in and reach the main activity. It calls Screens.item(list, recyclerName, row, viewId) to get a child view inside a RecyclerView row, and Screens.dialog(buttonName) to tap a button in the latest dialog. In the same tests it already uses AppDriver.tap and AppDriver.view for other steps. The history folders test uses yet another pair, Home.login() and Home.next(). So one suite mixes two or three driver layers for the same kind of action. That is the need: duplicate plumbing for login, row lookup and dialog taps, which can quietly behave differently.

I want AppDriver to be the single place for these generic steps. Login becomes AppDriver.loginToMain(). Dialog buttons become AppDriver.dialogTap(name), and chooser picks become AppDriver.pick(index). For rows I would rather not move the four-argument Screens.item shape across. I plan AppDriver.row(activity, recyclerName, position), which returns the row's view, and callers then use findViewById with the R.id they need. That composes better. It works the same for reading text (the name helper, the message content), for performClick, and for performLongClick. It also keeps the driver free of knowledge about which child a test wants. The cost is slightly longer call sites, which I accept.

Not everything moves. Screens.my, Screens.open, Screens.text, Screens.mailApp and Screens.MAIL_PACKAGE stay where they are. Those are screen-specific navigation or small utilities, not the generic driving primitives. Home.typeNote also stays. Keeping them avoids churn in code that has no duplicate.

The main edge case is behaviour parity. AppDriver.row has to yield the row at the same adapter position that Screens.item did. In the audio test, position 1 is the one renamed to "Interview" and position 0 is the one deleted. A layout pass, or a difference in which ViewHolder is returned, would make the wrong recording the target. Row lookup probably has to measure and lay out the RecyclerView first. dialogTap must act on ShadowDialog.getLatestDialog(), just as the test then reads edit_enter_newly_text_errors from that same latest dialog. In renameRules the dialog has to stay open after an empty or repeated name. loginToMain must leave the app in the same logged-in state, including whatever the audio test needs before Screens.my(main, "my_own_audio_files").

Other work follows from this. Every suite that uses the old helpers switches over: ShareFilesTest, MessageCenterTest, TodoListTest and HistoryFoldersTest, plus probably others. HistoryFoldersTest loses its imports for ViewPager, GridView and ShadowLooper, which it no longer uses. After that I need to check whether Screens.main, Screens.item, Screens.dialog, Screens.pick, Home.login and Home.next still have any callers. If none remain they can go, so the duplication doesn't come back.

There is no production behaviour to pin, so the existing assertions are the check. The recycler counts, the "rec_1"/"Interview" names, and the database contents after rename and delete must all hold. So must the toast texts for not_multiple_files_rename and at_least_change_one_data, the dialog error texts the_input_cannot_be_empty and name_repeated, and the deleted file no longer existing. If they all pass unchanged after the switch, the shared driver is equivalent to what it replaces.